The view holders, SettingHolder among them, call null-check helpers through an unclear import, `y.k.b.c`, with the cryptic methods `c.d` and `c.c`. A reader cannot tell what those checks do. They should call the Kotlin runtime's named null-check intrinsics instead, so the constructors read plainly and match the standard library.

SettingHolder's constructor inflates `item_setting`, then runs two kinds of check. First it checks the `inflater` and `parent` arguments through `c.d`. Then it checks the results of `findViewById` for `tvSetting` and `imgThumb` through `c.c`, before casting them to TextView and ImageView. The call sites suggest that `c.d` is a parameter null check and `c.c` an expression-value null check, but the single-letter names hide this.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and map `c.d` to `checkNotNullParameter` and `c.c` to `checkNotNullExpressionValue`, keeping every message string and argument order as it is. The behaviour should stay the same, a failure on null with the same label. I could write local null checks or use `Objects.requireNonNull`, but that would change the exception types and messages. Using the named intrinsics keeps the semantics and matches the other holders: SortFavoriteHolder, FavoriteHolder, RingtoneHolder and SongHolder all move the same way. Any other users of `y.k.b.c` probably need a look too. A test should inflate each holder and confirm the views bind, and that a null inflater still fails naming "inflater".